When the moment introduction screen opens with text already prefilled from the "data" extra but no "introduct" extra, the remaining-character counter wrongly shows the full limit as if the field were empty. The counter should reflect the prefilled text so users see how many characters they really have left.

In the MOMENT branch, a non-empty "data" extra is put into etIntroduction with setText. A non-empty "introduct" then replaces it inside initEditDuction. The counter is written directly as "还可输入" + LIMIT_MOMENTS + "个字" whenever introduct is empty. The comment assumes the TextWatcher keeps the count correct once text is set. But when data is prefilled and introduct is empty, the direct write to tvTextNubmer overwrites whatever the watcher produced. That holds if the watcher is probably attached in initEvent before this point, and it still needs a check. So the label claims the full limit is available.

The smallest fix is to write the full-limit text only when neither introduct nor data has content, and to update the comment to match. I'll leave the watcher logic alone. A test should open the screen with only "data" set and check that the counter reflects the prefilled length. It should also check that with neither extra the counter shows the full LIMIT_MOMENTS, and that with introduct set its length wins.